The spin-wheel result dialog in EarnPointWheelListener still builds its AlertDialog by poking at the builder's internal params fields and calling opaque single-letter methods. It also pulls helpers from packages that other files are moving away from. This is hard to read, fragile against AppCompat updates, and inconsistent with the rest of the app's dialogs. The dialog should show and behave as before while using the public AlertDialog API and the same window styling helper as the other earn-point dialogs.

Right now, when the wheel animation ends, the listener shows either the bad-luck view or the congratulations text with the won points. It then gets AlertController.AlertParams from the builder's field `a`, sets `o` to the layout and `k` to true, and creates the dialog through `alert.a()`. The window is styled with RequestParams.setWindowBackground. From the values being set, those fields are probably the view and the cancelable flag, and `a()` is probably create(). So I can swap in setView(alertLayout), setCancelable(true) and create(), and drop the AlertController import. That keeps the behaviour but stops depending on internal fields whose meaning is unclear.

For window styling, EarnPointActivity, CaptchaActivity and the video listener are settling on WindowUtils.styleWindow(width, window). I'll call it with 0 here as well rather than keep a separate RequestParams method. RequestParams stays imported because the listener still builds request params further down. HttpPostTask now comes from util, TextUtils2 moves to strings, and its builder factory is named newBuilder. I should check that both still return something that supports append and toString. The "0" bad-luck branch and the server report after show() stay as they are. A test should check that the dialog is cancelable, shows alertLayout, and applies the window style before show().